The use-case launcher no longer compiles now that SubMachine takes a type parameter. Its serialization-error path also shows a critical error message directly from the sub-machine, when it should go through the super machine like the other failures do. I want the launcher to build against the generic SubMachine and to report serialization failures to the super machine.

Right now launchUseCaseAndHandleExceptions is an extension on the raw SubMachine, and its useCaseExecutionBlock takes a SubMachine. Since SubMachine is now generic, as in SubMachine<MementoUserState>, the raw form no longer compiles. I'll switch both the receiver and the block parameter to SubMachine<*>. The launcher only uses the machine's scope and superMachine, so a star projection should be enough, and it matches the other helpers such as sendResetDevice and sendNetworkFailure. Making the launcher generic over the state type would add nothing the body needs.

In the EvriNorSerializationException catch, the code launches showCriticalErrorMessage() in the sub-machine. That keeps error presentation local, while network and server failures are already sent up through superMachine.process. I'll send the SerializationFailure event from com.evrinor.common.statemachine instead. failureHandlerBlock still must not run for serialization errors, and the CancellationException catch has to stay ahead of the generic Exception catch. The super machine needs a handler for SerializationFailure, which I still need to check. A test should throw EvriNorSerializationException from the block and assert that the super machine receives SerializationFailure and that the failure handler is never called.